The download readers fail on data files that contain long runs of bad entries. When a draw cannot be parsed or fails validation, the reader skips it by calling itself again, so every malformed draw in a row adds a level to the call stack. A file with enough consecutive bad or unrecognised draws can end in a stack overflow instead of simply yielding the next good ticket or end of data. Skipping bad draws should work no matter how many there are in a row, and the tickets returned should stay the same.

Today getNextTicket joins getNumberOfLinesToJoin() consecutive lines into one draw string, tokenizes it with strings[5], and parses day, month and year from fields 0, 1 and 2. It then fills the ticket numbers starting at getFirstTicketNumberIndex() and runs the validator. Any WnDataFormatException thrown along the way, whether from too few fields, an out-of-range number, a negative day index or a validation failure, is caught, and the method returns getNextTicket(). That is tail recursion with no bound. Each skipped draw leaves a frame on the stack until a good ticket or the end of input is reached.

That is the cause. For a normal file with the odd bad draw it never shows. But a file in an unexpected layout, or one with a large block of garbage, makes every draw fail parsing, and the recursion depth grows with the number of bad draws until the JVM runs out of stack.

I want to turn the method into a loop. The whole per-draw body goes inside while(true), and the catch block does continue where it used to recurse. Building a ticket, sorting it and returning it stays as it is, inside the loop. I am not changing what counts as malformed, and I am keeping the silent skip. Surfacing the exception would change behaviour for callers that rely on bad draws being dropped. I also considered a retry counter or a maximum skip limit, but that would drop valid data that comes after a long bad stretch, so a plain loop is the honest equivalent of the recursion.

Termination needs care. The draw string starts out empty and gets a space plus the line for each non-null read. So it is empty only when every read in a round returns null, and that is the only path that returns null. A file that ends partway through a multi-line draw produces a non-empty fragment, which probably fails parsing and is skipped. The next round then reads only nulls and returns null, so the loop ends. A blank line still adds a space, so it does not end input early. The check for draw being null can never be true, but it is harmless, so I leave it. IOException is not caught and still propagates out of the loop, as before.

The same recursive skip pattern exists in other readers, and they need the same loop treatment. UsMultistateReader uses it both for ignored lines (empty or starting with skipped prefixes) and for malformed ones. SaturdayReader and GrandReader have it too. In GrandReader the header-skipping state has to behave correctly across loop iterations: headerPending is cleared once, so re-entering the loop should not rescan for the header. I still need to go through the remaining readers for the same pattern.

A test should feed this reader a stream with many thousands of consecutive malformed draws followed by one valid draw. It should assert that the valid, sorted ticket comes back without a StackOverflowError. A second test should use only malformed input and expect null. A third should use a truncated final multi-line draw and check that the valid tickets come back and then null.